Sound playback has several rule failures that the existing tests do not catch. When a track file cannot be read, its transfer port stays marked busy. An ADPCM or jingle sound can report the wrong id once another sound is queued behind it. A no-repeat random group with a single label never returns. A short sound that stops a track in its group leaves that track's port looking occupied and may not get a port of its own. Each of these needs fixing, and each needs a test so that ports and ids stay correct while the app runs.

In `Sound`, the ADPCM paths (jingle, `.adp`, and looping `.m4a`) store `current_instance_id` into `adpcm_instance_id`. I think that field follows whatever request was handled last, so a sound queued behind overwrites it, and `ipsGetStatus` on the ADPCM sound's own id then misses. Storing `instance_id` fixes this. The no-repeat draw loops until it picks a label different from the previous one, which can never happen in a group of one, so the loop should only run when the group has more than one label.

Two port problems are left. When a sound stops a transfer port's MediaPlayer to take it over, the port's `state` is never cleared. In the same step, a sound whose device is the staying device gives up both searches even though it cannot use the transfer port. I want to clear the state and, for device 1, close only the transfer search so a staying port is still found. Separately, when `SoundPlayMediaPlayer` returns non-zero because the file cannot be read or prepared, the port is left claimed. Resetting its state there is more direct than waiting for a completion callback that will not fire.

The tests follow each case. I make `b09.wav` throw through `ShadowMediaPlayer.addException` with an `IOException` and expect the transfer port's state to be 0. I start `SID_b10`, then play `SID_se04`, and expect b10's id to still report 3. In the random test, `SID_se09` played twice gives back `SID_se09_a` instead of hanging. In the replacement test, `SID_b07_01` followed by `SID_se10` should leave the track's port at 0, keep the earlier replaced sound at 3, and report se10 at 3. The last two checks show se10 got a port without evicting the earlier replaced sound.